The event dispatch code uses names that say nothing or mislead. The flush loop's "keep going" flag is called `grief`, and the per-fetch row limit is called `allNumber`, though it is a batch size, not a total. The generic message factory names its argument `flushWhat`, yet it serves any message type. In the worker handler the copied flush message is called `api`. This is a purely readability-driven rename, so behaviour must not change at all.

The flush loop in EventDispatcher runs while a boolean stays true. Each pass reads the log config and fetches up to `getMaxReportCount()` rows, or `RecordConfig.DEFAULT_COUNT` when there is no config. If the built query is empty it deletes up to `lastId` and continues. Otherwise it posts the batch, and on success it deletes up to `lastId`. In both cases the loop goes on only while the delete count is above zero. A failed post clears the flag. The flag is named `grief`, which tells the reader nothing about that meaning. I am renaming it `hasMore`, which reads correctly at every assignment and matches the comment above the loop. `allNumber` becomes `batchSize`, because it is the limit passed to `fetchEvents` for one pass.

`obtainMessage(int flushWhat)` only sets `message.what`, and nothing in it is specific to flushing, so the parameter becomes `what`. It is a parameter name only, so callers are unaffected. In WorkerHandler the copy of the incoming what-0 message is reused as the flush trigger: it gets what 3 for the delayed path and what 2 for the immediate one. The name `api` hides that, so it becomes `flushMessage`.

I am deliberately not touching logic here. That means the comparisons `0 < deleteMessageCount` and `messageCount > reportWaitNumber`, the 60-second interval default and the `* 1000` conversion all stay as they are. These are local and parameter renames, so nothing outside these methods should need edits. I will still build the project to confirm that. No new test is strictly needed, but existing flush tests should still pass: the loop should stop on an empty table, a failed post and a zero delete count.